The builder for the restaurant detail page model only works comfortably from Kotlin. Its settable properties give Java callers setters that return nothing, so a Java page cannot chain configuration calls ending in `build()`, the way it can with our Java request builders. Java callers should be able to write a fluent chain with the existing setter names, such as `setRestaurantId`, `setGoodId`, `setFromAgainOrder` and `setBrandRecommendHandled`. Kotlin callers must keep assigning properties inside `apply` blocks unchanged. The defaults must not change, and neither may the model that `build()` produces.

Today `RestaurantDetailPageModel.Builder` is a plain Kotlin class with fourteen mutable properties and a `build()` that passes `this` to the model's constructor. From Java, each `var` appears as a getter plus a `void` setter. A Java call site therefore has to create the builder, call each setter on its own line, and then call `build()`. Kotlin callers use `Builder().apply { restaurantId = ...; shippingType = ... }.build()`, and I don't want to disturb that style. The sibling builders for the goods detail page, fan deals page and goods detail request have the same shape. The Java use-case builders, meanwhile, are moving the other way and are gaining getters so Kotlin can assign their fields as properties.

I want a setter with the same Java name as each property's accessor, but returning the builder. I can't just declare `fun setRestaurantId(...)` next to the property. Java would then see two methods that differ only in return type, and Kotlin treats a function with the accessor's name as a clash with the property. So I'll mark each property setter `@JvmSynthetic`. That hides it from Java and leaves it usable as property assignment in Kotlin. Then I'll add an explicit `set…` function for each property that assigns the field and returns the builder through `apply`. Other fixes come to mind, such as renaming the properties, dropping `var` for private fields, or adding `with…` methods. Each of those breaks either the Kotlin `apply` callers or the Java names already in use.

The naming needs care for the `is`-prefixed properties. For `isFromAgainOrder` and `isBrandRecommendHandled`, the Kotlin-generated setter is `setFromAgainOrder` and `setBrandRecommendHandled`, so the new functions must use those names and not `setIsFromAgainOrder`. The same goes for `setRTraceId` and `setGTraceId`, which must match the capitalisation Kotlin already emits. Nullable types have to match each property exactly, including `Boolean?`, `Int?` and `GoodsCouponInfoBean?`. The defaults must be left alone: `shippingType` stays `1`, `isFromAgainOrder` stays `false`, and `isBrandRecommendHandled` stays `false`.

A test should build the model from Java through a full setter chain and from Kotlin through `apply`. It should check that both give the same field values, and that an untouched builder still produces the defaults. I also need to look over the Java call sites to confirm they compile against the returning setters.